Our header and list adapters still sit on in-house binder base classes, which exist in two copies under the packages `binders` and `binder`. We want every section adapter, CountryAdapter included, moved onto the third-party RecyclerView multiple-view-types adapter library. That way one shared binder abstraction is used across the app and we stop maintaining our own.

Right now CountryAdapter extends binders.BaseBinder and takes a binders.BinderContext in its constructor, which it passes straight to super. It keeps a list of Country entries for the header rows. The library provides DataBinder and DataBindAdapter, which appear to play the same roles, so the migration is a type swap. Each adapter extends DataBinder and takes a DataBindAdapter. I don't rewrite the view-type handling. The countries list and the constructor body stay as they are. Because other adapters use binder.* and some use binders.*, I have to migrate all of them together. Leaving any behind would keep two incompatible base classes in the same adapter tree.

The constructor signature changes, so I still need to check every caller. Whatever builds CountryAdapter has to hand over the library adapter instead of the old context. I also still need to check that the bind and create-holder overrides match DataBinder's abstract methods. A good test builds the composite adapter with a few countries and asserts the item count and that the header rows bind the expected flag and caption.